The filter screen binding still refers to its included title bar by an old field name that probably no longer matches the field its parent binding class declares for that include. Until it points at the right field, the binding likely does not compile, and the title bar would not be linked for rebinding, invalidation, pending-binding checks or lifecycle. The title include should be wired through the parent's field so the title updates and observes data correctly.

Right now the binding forwards to the include through `includedLayout` in five places. It registers it with `setContainedBinding` in the constructor, invalidates it in `invalidateAll`, consults it in `hasPendingBindings`, passes the owner on in `setLifecycleOwner`, and runs it with `ViewDataBinding.executeBindingsOn` at the end of `executeBindings`. The included title appears to be exposed by the parent class as `titleBar`, and several sibling bindings are being moved onto the parent's name for their title include in the same way. So the fix is to follow the parent's field rather than keep a separate name here. I'm not adding an alias field. Two names for one include would just invite the mismatch again.

All five sites have to move together. If one is missed, it either fails to compile or, if a stale field lingered, silently leaves the title unregistered, without a lifecycle owner, or never executed. The dirty flag handling stays as it is: bit 0x2 for a full invalidate and bit 0x1 for title changes. I still need to check that the layout's include id yields `titleBar` in the parent class and that nothing else in the project reads `includedLayout` on this type. A test should confirm the binding builds. It should also check that `invalidateAll` reaches the title, that `hasPendingBindings` reports the title's pending work, and that the title receives the same lifecycle owner.